The screen tests press buttons by calling performClick directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled. A test can then pass for a flow that is broken on the device. Presses in these tests should only succeed where a real user's tap would.

In SearchByKeywordTest, aKeywordFindsSeriesAndOneOpensItsPage gets the TitleView from SelectCarTabFragmentActivity and calls performClick on getRightImgBtn2. It then expects the next started activity to be SearchActivity. performClick only runs the click listener. It never asks whether the button is shown, enabled or clickable, so the assertion on the started intent proves less than it seems to. The same pattern runs through the other screen tests: title-bar buttons, tab buttons, the send button, the agree button in a comment row.

I route every press through one shared static helper in StubServerRule, since these tests already import waitFor from there. Patching each call site by hand would repeat the same checks in many places. The helper should probably refuse a null, hidden, disabled or non-clickable view and fail with a clear message before it clicks. Any looper idling the tests already do afterwards stays at the call sites. Each test file needs the static import added. What the helper should pin down is that the search button must really be tappable before SearchActivity is expected to open.